The tutorial tour cannot properly spotlight the server chip in the server row. The chip is marked only through a generic UI tag helper, and the tour overlay is not the thing that tracks it. The chip's tour target should be registered with the overlay itself, so the server-chip step follows the chip on screen.

Right now ServerRowContent builds the inner box's modifier with UiTags.tagged(Orb.SERVER_CHIP). That marks the chip, but the overlay that draws the tour never learns where the target is. Other tutorial pieces are already moving into the overlay code: SheetContentLambda now draws its page dots through TutorialOverlayKt.PageDots instead of Indicators.PageIndicator. A holder is also coming that maps each Orb to its on-screen target, and a target leaving removes its step. So the chip should get its modifier from the overlay's own helper, called with the same Orb.SERVER_CHIP key. I am not keeping UiTags as a wrapper, because then there would be two ways to mark a tour target.

The box measure policy and the rest of the composition stay as they are. Only the modifier source changes. The UiTags import goes, and R comes in; I still need to check what in this file relies on R. I also need to search for other UiTags.tagged callers that should move the same way. A test should check three things. While the server row is composed, the SERVER_CHIP target is registered. When the row leaves composition, the entry goes away. The page dots still show Orb.values().length dots.